The click listeners call Kotlin's null-check helpers through a short package alias, `i6.Intrinsics`, and single-letter methods such as `e` and `d`. Readers cannot tell what each check does. This listener should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, like the other listeners being updated at the same time, so the code is readable and consistent.

In `ShowDownloadOptionsListener`, `onClick` checks the dialog, name and url with `Intrinsics.e`. It checks the results of `requireContext()` and `getParentFragmentManager()` with `Intrinsics.d`. Then it calls `FavoriteController.addFavorite(name, url)` and dismisses the dialog. The checks already follow the standard Kotlin pattern. `e` is passed the parameter-style labels "this$0", "$name" and "$url", and `d` is passed the expression labels "requireContext()" and "parentFragmentManager". So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings.

The only other change in this file is the import, which moves to `kotlin.jvm.internal.Intrinsics`. I keep the call order and the controller call as they are. The sibling listeners get the same renaming, along with `StringsKt.isBlank` and `throwUninitializedPropertyAccessException`, so the mapping stays uniform across files. The Kotlin stdlib probably needs to be on the classpath for the new import to resolve, and that still needs a check. A test should confirm that clicking calls `addFavorite` with the given name and url and then dismisses the dialog. It should also confirm that a null argument still fails with the same label in the message.